When AnalyticsFragment launches BestTimesActivity, Top10PostActivity and BestHashTagsActivity, it passes intent extras under hand-typed string keys. If a receiving activity's key changes, or one is mistyped, the extra silently arrives missing. The extra names should have one source of truth that the compiler checks, here and at the other call sites that start these screens.

Right now the bestTimePost branch puts "INSTAGRAM_MODEL_ARG" and "BEST_TIMES_ARG", the topPostContainer branch puts "USER_DETAILS_ARG", and the besthashtagcontainer branch puts "POST_SCORE_ARG". Each string literal has to match whatever the target activity reads back. Nothing ties the two ends together, so a typo or rename compiles fine and only shows up as a null extra at runtime.

I'll refer to the keys through constants on the receiving activities: BestTimesActivity.INSTAGRAM_MODEL_ARG, BestTimesActivity.BEST_TIMES_ARG, Top10PostActivity.USER_DETAILS_ARG and BestHashTagsActivity.POST_SCORE_ARG. The activity that reads an extra should own its name, so I'm not putting the constants in a shared keys file or in this fragment. Those constants probably need to be declared in each activity, and the activities' own reads should switch to them. I also need to check that each constant holds exactly the old string, so existing behaviour doesn't change.

The same pattern shows up elsewhere and should move at the same time. BestHashTagsActivity sends "POST_ARG", LegacyHomeActivity sends the two TagCloudActivity keys, and UnumNavigator sends the login, web view and import-drafts keys. A test should start each activity from these call sites and assert that the extra arrives non-null.